The class L does not compile against the current APIs. Its dispatch still calls the Task and task-source members through their short unnamed forms. It casts to an unclear BiConsumer alias and passes a leftover trailing argument to AtomicTrackingHelper.track. The goal is for these branches to build and to behave as before: forward task completion, fail the source on exceptions, deliver config updates, and track the scratch-card blocker.

In case 8, L calls callable.call(), casts the result to Task<*>, and attaches a TaskCompletionForwarder through a member named g. It fails the source through a, and those single-letter names do not resolve. The real members are addOnCompleteListener(executor, listener) and trySetException. I cast to Task<Any?> so the forwarder's type lines up. I use trySetException rather than a throwing setException because the comment says failures from both call() and attaching the forwarder must reach the source. If the forwarder already completed the source, a throwing setter would let the exception escape run. Case 11 casts b to a_2, which should be the gms BiConsumer<String, d_2>. The key and config handling stays the same.

In the scratch-card branch, track currently receives a trailing 14. That looks like a defaults mask rather than a real argument, so I drop it and leave the null argument. TrackingProvider now delegates to AtomicAnalyticsProvider. I still need to check that AtomicLibInit.communicator actually has that type. A test should pin down that when call() throws, the source fails with that exception, and that the forwarded task's result reaches the source.